Theme lookups by name misbehave. Dimension lookups never find anything, so every caller of getDimens falls back to -1 even when the named dimension exists. Drawable and color lookups go through a helper of unclear origin rather than the standard AndroidX compatibility support. Themed dimensions should resolve correctly, and drawable and color lookups should use the supported library.

ThemeResource resolves resources by name through getIdentifier and falls back instead of throwing. getDimens passes "dimens" as the resource type, but Android's type name is "dimen". So getIdentifier always returns 0, getDimension throws NotFoundException, and the method returns -1 for every name. That is the bug. The fix is to pass "dimen". The existing catch still covers names that are genuinely unknown, so callers keep getting -1 in that case.

getDrawable and getColor delegate to ResourceUtils with the same signature as ResourcesCompat: resources, id, and a null theme. I'm switching to ResourcesCompat and keeping the existing fallbacks and catch blocks. The AndroidX core dependency has to be on the build path, and ResourceUtils may now be unused elsewhere, which still needs a look. A test should check that getDimens returns the real value for an existing dimen and -1 for an unknown name. It should also check that getColor falls back on a missing name.